Several adapter and helper classes import library types under unclear aliases such as b_2, d_2 and a_2, so TextAttributeAdapter and its siblings read as extending "b_2". Supertypes and parameter types should appear under their real names, which makes the code readable and searchable, with no behaviour change.

Right now TextAttributeAdapter imports the adapterdelegates4 AdapterDelegate as b_2 and extends b_2<List<Attribute>>. Nothing about the class's behaviour depends on the alias, but anyone reading it or grepping for AdapterDelegate subclasses misses it. The same b_2 alias stands for unrelated types elsewhere, such as DataOutput, SupportAppNavigator and PermissionUtils. So one name means different things across files. I'll drop the "as b_2" and use AdapterDelegate directly. Nothing in this file seems to import a clashing AdapterDelegate, so no alias is needed to disambiguate.

That approach is only cosmetic if it is applied consistently. The sibling adapters MultiValsAdapter, QuestionAdapter, BlankItemAdapter, MessageAdapter and HistoryAdapter, plus the storage, navigation and permission helpers, get the same treatment. I also have to check that no remaining reference to an alias like b_2 survives in any file. A successful compile is the real test, and the existing adapter behaviour needs no new tests.